In the conversation list, recycled rows sometimes show a stale English name. The wrong name appears when a friend has no English name, and also on the admin row. Each row should show only its own contact's English name, or nothing when there is none.

The adapter reuses view holders, so every field of finalViewHolderMsg1 and viewHolderMsg still holds whatever the previous conversation bound to it. In the friend-info callback, enName is only set when friendInfo.getEnglish_name() is non-empty. When the name is empty, the old text stays on the row. The admin branch resets the avatar, content, job and the relate click listener, but it never touches enName. So a row recycled from a named contact keeps that contact's English name.

The fix is to clear enName explicitly in both places. In the callback I add an else that sets it to an empty string. In the admin branch I add an empty-string set next to the existing job reset, matching how that branch already clears its other fields. I could blank enName once up front when the row is bound instead. But the friend info arrives asynchronously, so that would only move the reset and not make it clearer. Clearing it right where the other fields are decided keeps each branch complete.

A test should scroll a list that mixes named contacts, contacts without English names, and the admin conversation. It should confirm that no row ever shows a leftover English name.